Across the shop screens, custom views and order screens, view lookups are still wrapped in explicit casts like (TextView) and (Button) in front of findViewById and getView. The compiler and lint flag these as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the popup menu of ShopDetailOldZZZActivity, five TextViews are fetched from popupView with findViewById: chat, home, send, paper and call. Each lookup is cast to TextView, and a PopupWindowClickListener is attached to each. The casts are probably redundant because findViewById is generic on the SDK level the project compiles against, so the type is inferred from the assigned variable. That inference probably also covers the adapter helper's getView calls. The same pattern shows up in ShopDetailOldActivity, ShopHomeFragment, ShopCateorgFragment, SortBar, TopTabBar, FaceOrderActivity and FaceOrderDetailActivity, so I'll clean them all in one pass instead of one file at a time.

I only strip the cast and leave declared types, ids, listener wiring and popup positioning untouched. Inference depends on the variable being declared with a view type. The final TextView tvTitle in FaceOrderActivity keeps working the same way. Any call site that chains a method straight off an uncast lookup would need care, but none of these do that. There's no new behaviour to test. The check is that the project still compiles and that the popup items still open their actions when tapped.